The gift list screens no longer compile once the shared list adapter's item lookup hands back a plain Object rather than a Gift. The recent-consumer list and the gift picker must keep showing gifts and opening the right user's profile on tap.

RecentConsumerAdapter extends ArrayListAdapter<Gift>. It uses getItem(position) as a Gift in two places. In getView it builds the row from it. In the click listener it reads .user, the Gift.SimpleUser, to fill in an Account's uid and nickname. That code relies on getItem returning the type parameter. The shared base is probably moving to the plain BaseAdapter contract, where getItem returns Object. If so, both call sites stop compiling. PlayGiftSendFragment's onItemClick has the same problem with mGiftAdapter.getItem.

The fix I prefer is an explicit (Gift) cast at each call site. The list only ever holds Gift, so the casts cannot fail. Other ArrayListAdapter subclasses and their callers still need a check for the same pattern. A test should check that a tapped row resolves to the expected user uid. It should also check that the picked gift's gid and price carry over into the send dialog.